In `handleActionClick`, four branches go through the same steps when storage permission is missing: each copies `MainActivity.instance` into a throwaway local and then asks it for permissions. At the top, the method also reads `MainActivity.deletePosition` into a local that is never used. This noise makes the menu handling harder to read. The method should read plainly, with every menu action behaving exactly as it does today.

Right now `handleActionClick` starts by reading `MainActivity.deletePosition` into a local. Nothing else in the method appears to use that local. The "Add", WhatsApp, "VS" and fallback branches each check `MainActivity.instance.hasStoragePermissions()`. When the check fails, each one puts `MainActivity.instance` into a local `mainActivity` and calls `requestStoragePermissions()` on it. I'll fold each of those into a direct `MainActivity.instance.requestStoragePermissions()` and drop the unused `deletePosition` read.

I'm keeping the four inline calls rather than pulling them into a shared helper. The branches already read as "check permission, else do X", so one direct call per branch is clearer than another level of indirection. The local only held the same static reference that the previous line had just read. Calling through `MainActivity.instance` directly therefore sees the same object, and a null instance would fail the same way as before. Reading `deletePosition` is a plain static field access with no side effect, so removing it changes nothing. I still want to confirm nothing further down the method relied on that local.

Nothing outside this method needs to change. No new behavior should be pinned down. Existing checks that each menu title requests storage permission when it is missing, and otherwise runs its action, should keep passing unchanged.